The parameterizable action base now configures actions in three steps: check the parameters are supported, apply them, then prepare against the built model. The model action base still uses the old method names, so it no longer overrides anything. It has to fit that order again without losing its prompt and validation setup.

Today AbstractModelAction overrides setParameters and initialize, calling super in each. In setParameters it picks the continue prompt: a custom alert id only when the flag parses as "true" in any case, otherwise the static yes/no message. In initialize it compiles the PARAM_VALIDATE expression, and the validation stays null when that parameter is missing. The superclass now defines applyParameters and prepare instead, and the @Override annotations stop these from compiling. The registry calls applyParameters after supportsParameters succeeds, and calls prepare in buildDependencies. I rename both overrides and their super calls and leave the bodies as they are. I am not keeping the old names as delegates, because a second entry point would skip the supportsParameters check and the warning that super.prepare logs for unsupported parameters.

Subclasses of AbstractModelAction that override setParameters or initialize probably need the same rename, and so do direct callers such as the post display handler setup. I still need to look at those. A test should apply parameters and then prepare, and check three things. A "TRUE" flag selects the alert id. A missing flag gives the message. The validation is built only when the validate parameter is present.